The "First_Item_Added_To_Order" analytics event fires on any basket change, even when the basket is empty, such as after items are removed. It should fire only when something is actually in the basket. Separately, the bottom bar total shows "null" as the currency prefix when no country currency is known.

In bucketIsChanged, OfferFragment logs "First_Item_Added_To_Order" to Amplitude and sets the saved flag whenever Util.loadFirstItem(context) is false. It does not look at the basket itself. Any BucketIsChanged event, including one raised when the basket is cleared or an item is removed, can therefore use up the one-time event without anything having been added. I'll add a check that at least one of TempDataStorage.basket.offers, menuItems or stamps is non-empty. That is the most direct reading of "an item is in the order," and it uses the same three collections the total sum is built from. I'm not relying on a count carried by the event, because I'm not sure BucketIsChanged carries one.

In the total formatting, TempDataStorage.country?.currency?.symbol can be null, and %s then prints "null" before the amount. Falling back to an empty string with ?: "" shows just the number. Tests should cover three things: an empty-basket event leaves the flag unset, the first non-empty event logs exactly once, and a missing currency gives a plain two-decimal total.